The reader's shared static helpers for URL parameter replacement, URL classification and token substitution are reached through two different class names, PPUtilities and ReaderUtilities. Every caller should go through one consolidated, consistently named helper class, so the code stops splitting across two names.

In this web view client, shouldOverride-style handling of a ralsavia:// link runs the URL through PPUtilities.replaceParameters and then appends the loginType query parameter before passing it on. Other places do the same kind of work. The annotation URL handler uses PPUtilities.isNitfUrl, replaceToken and replaceParameters. The ad view and the aged-cache handler use ReaderUtilities.replaceParameters and isValidUrl. Having two classes for the same job is the real problem. Callers can't tell which one to use, and the two may drift apart.

I'm moving every caller to one class in com.ralsavia.reader.support, RalsaviaUtilities, which gathers the helpers in one place. In this file that means changing the import and the one call site. The behaviour should stay the same, since replaceParameters keeps its signature and the loginType handling is left alone. Other files that import PPUtilities or ReaderUtilities still need checking. A test should confirm that a ralsavia:// URL with placeholders comes out substituted and carries loginType.